The socket reader still talks to the old connection class and old message type, while the rest of the networking code (the connect task, the handlers) now works through NetClient and the shared message buffer with its data-input accessor. As it stands the reader no longer fits the code around it. It needs to use the same client, buffer and accessor names as everything else. Its shutdown path should also key off whether the client is connected, not whether it is still connecting, so that a dropped link is reported and the socket closed.

The reader loop reads a type byte and a length from the owner's input stream. When the owner is encrypted, it passes those bytes and then each payload byte through Connection.decrypt. It adds to the traffic counter, builds a Message, and treats type -27 as the handshake. readHandshake reads the key length and bytes through message.getReader(). When the loop ends by exception, it checks owner.connecting. If that is set, it calls onConnectionLost or onConnectFailed, depending on whether more than 500 ms have passed since timestamp. Then, if Connection.getStream(owner) is non-null, it calls Connection.close.

The other networking code has already moved on. The connect task calls NetClient.setSocket, NetClient.getSocket and NetClient.sendNow with a DataBuffer, and it now constructs a SocketReader directly with the client. The handlers take a DataBuffer and read through getDataInput(). So this class has to follow. The owner field and constructor take NetClient. Decryption goes through NetClient.decryptByte. The socket check uses NetClient.getSocket, and the close call becomes NetClient.shutdown. The payload is wrapped in a DataBuffer, and the handshake reads through getDataInput().

I prefer to update the references in place rather than keep a thin Connection or Message shim. Every neighbour already speaks the new names, so a shim would only leave two vocabularies for the same object. The byte-level logic stays exactly as it is: the decrypt-then-mask length assembly, the bytesReceived increment of totalRead + 5, the kilobyte status text, and the -27 dispatch.

The one change in behaviour is the exit guard. The connect task sets connecting to false right after sending the first -27 message. That means a link that drops after a successful connect probably never reaches the listener or the shutdown under the current check. I switch the guard to owner.connected. I still need to confirm that NetClient sets connected when the socket opens and clears it on a deliberate close. Otherwise a normal disconnect could fire onConnectionLost, or a failure during connect could be missed. The 500 ms split between "lost" and "failed" stays as it is.

Other code that constructs this reader or reads the owner's fields (inputStream, encrypted, key, statusText, listener, timestamp) probably needs a check that those fields still exist on NetClient with the same meaning. A test should pin down a few things. Frames should decode identically with encryption on and off, including the two-byte length. A -27 frame should reach the handshake path. Closing the stream after a successful connect should invoke the listener once and shut down the socket.